On the ranking screen opened from the genres flow, the genre tabs built from the server's lists may not show the semi-bold typeface the title bar uses. The tabs should all keep that semi-bold face, and a test should guard it so a later change to tab building cannot quietly lose it.

The existing GenresRankingTest opens RankingActivity with a genre cell, waits until every sub-cell name shows up as text in the decor view, and then waits for the list's books. It checks only that the tab labels appear, never how they look. So the tabs could be rebuilt from the server lists with a default typeface and the test would still pass. I want the test to pin the typeface itself, not just the text.

I'll look up the RankingGenresSlidingTabLayout by R.id.rankingSlidingLayout once the genre tabs have loaded. Then I'll compare the typeface of each tab view, from getTabView over tabCount, against TypefaceManager.getSemiBoldTypeface(). Comparing two whole lists gives a clearer failure message than looping with per-tab asserts. I'll also assert that the semi-bold typeface is non-null first. Otherwise, if the font failed to load, a list of nulls would match tabs with no typeface and the check would pass for nothing. The new imports are the only other change the test file needs.